The store detail adapter's paging flag is misnamed. It is called hasMore and passed in as append, yet it is true when the last page has arrived, which is the opposite of what those names say. Callers read as if they check for "more" while they actually check for "end". The flag, its getter and its parameter should be named for what they mean, with paging behavior unchanged.

StoreDetailAdapter keeps a boolean hasMore, set from the append argument of setItems. That argument is true when fewer than 30 items come back, which marks the final page. Its value picks the footer row: 6 for the last-page label, 5 for the "more" button. In the activity, the scroll listener asks for the next page while !isHasMore(), and loadVolumes returns early for later pages when isHasMore() is true. The logic is right, but the names say the reverse, and the next person to touch it could easily "fix" it into a bug.

I will rename the flag and its getter to lastPage and isLastPage, and the parameter to match, without flipping any value. Flipping the meaning to a true "has more" would mean inverting every call site and the footer choice, which is riskier for no gain. The activity's local variable, its two isHasMore() checks and the comment that names the getter must change with it. The page-1 reset call, setItems(null, false), keeps its meaning: not the last page. Tests should pin that under 30 items gives footer 6 and stops loading, and that exactly 30 gives footer 5 and keeps paging.